The overdue-dose notification in the status bar is only refreshed at certain moments, such as opening the home screen. It can therefore show stale information after doses are taken, edited or synced. It should update whenever the app's state changes, so it always reflects what is actually overdue.

Today `_onStateChanged` in `AppContext` saves the state at once and sets the next alarm if `_canSetAlarm()` allows it. It then schedules a sync unless one is already running. It does nothing about the notification bar, so any change to the state leaves the overdue notification as it was until some other code path happens to refresh it. The home screen currently calls `appContext.resetState()`. I'll replace that with a reset of the notification state there, so the notification logic owns its own bookkeeping.

I'll call `NotificationBarManager.updateNotificationBar(context, current)` on every state change, right after the alarm step. Putting it here means every mutation is covered, unlike sprinkling calls through individual activities. It runs even while a sync is merging the server's reply, which is what I want, since merged doses can change what counts as overdue. Whether it should also depend on `_canSetAlarm()` still needs a look. A test should confirm that a state change, including one made during sync, refreshes the notification.